The feed screen takes its opened items straight from the table's raw flow, so the list it combines with the feed items and the casting flag is not the cleaned-up list of opened-item records. The feed should receive the same mapped opened-items stream the repository now provides. Otherwise its "opened" state can drift from the rest of the app.

Today FeedViewModel builds a three-element flow array (the shared item flow, the opened items wrapped in PrioritizedFlow with case index 3, and the casting flag) and combines them through FeedFlowTransform. The opened-items getter is typed as a plain Flow. PrioritizedFlow is being narrowed so that its delegate and constructor take a MappingFlow. The repository's openedItems getter now returns a MappingFlow in mode 0, which keeps only OpenedItem entries. The property is still declared as Flow<List<OpenedItem>>, so this call site no longer compiles as written.

I am casting to MappingFlow here rather than changing the declared Kotlin type of the repository property, because other readers rely on it being a Flow and the cast keeps the change local. The risk is a ClassCastException if getOpenedItems ever returns something else. I still need to confirm it maps to that MappingFlow-returning getter and that no fake or subclass returns a plain flow. The array order, and with it the argument order FeedFlowTransform.j depends on, stays untouched. A test should check that uiState still emits, that the opened-items slot carries only OpenedItem records, and that a table change reaches the combined state.